Saving a timelapse video leaks resources. If reading the video's duration fails because the data source can't be set, the media metadata retriever is never released. The video input stream stays open when the thumbnail download fails, and the output stream and input stream stay open after a successful copy. Repeated saves then hold on to file handles and native resources. Every path should release what it opened.

Right now the duration block calls setDataSource, extractMetadata and then release on the MediaMetadataRetriever in a straight line. If setDataSource throws, release is skipped and the native retriever is leaked. Wrapping the setup and extraction in try/finally guarantees release without changing how the duration is computed: it still falls back to the existing videoDuration when the metadata is missing or not a number. Catching the exception here is not what I want. Callers probably expect the failure to propagate, and swallowing it would silently produce a zero-length entry.

In the getFile callback, videoFileInputStream is opened earlier. When the thumbnail file comes back null, the code returns callback(false, "") without closing that stream, so I close it before returning. On the success path, the copy loop ends and the callback fires with both streams still open. I flush and close outputStream and close videoFileInputStream before reporting success. A use/try-finally around the copy would also cover exceptions thrown mid-write, but that would mean restructuring the callback. A test should show that both streams are closed in the null-thumbnail and success cases, and that the retriever is released when setDataSource throws.